Several of the app's supporting classes (the metronome service binder, the slider, the view group, the theme, the account manager and the app manager) now have Kotlin-shaped members. Some former Java-style getters and setters have become properties, and some former properties are now plain functions. The main activity still reaches them the old way, so the app no longer compiles. The activity needs to work against the classes as they now are, with no change in what the user sees: the tap blink, the theme choice, the onboarding trigger, and the session notes and mode button state.

The main activity touches these classes in a handful of places. It takes the service from the binder in the connection callback. It blinks the BPM slider's bar colour on a tap and restores it after 100 ms. It gives the metronome view group its app manager provider. It applies the chosen theme from shared preferences. It decides whether to show onboarding from the current user's active flag. It fills in the session notes and the mode button state in updateSessionInfo. Every one of these call sites leans on the old member shape. Where a member was a Java getter or setter, Kotlin let me use property syntax. Where it was an explicit setter method, I called it directly.

Those classes have now been reworked, and the access rules flip. A Kotlin function named getService, setTheme, getSessionNotes or isActive does not get synthetic property access. So binder.service, BrawTheme.getInstance().theme = …, appManager.sessionNotes and currentUser().isActive no longer resolve, and each must become an explicit call. Going the other way, the slider's colour bar, the view group's provider and the session's isAMetronomeSet are now real Kotlin properties. For those, setColorBar(…), setAppManagerProvider(this) and isAMetronomeSet() have to become property reads and assignments.

I could instead reshape those classes back into properties so the activity stays untouched. BrawTheme's setTheme is the obvious candidate. But it is probably a function for a reason, perhaps side effects when the theme changes or a getter that takes different arguments. The other call sites in the view group and elsewhere are already being written against the new shapes. Keeping one consistent API and fixing the callers is less risky than bending the classes around one activity. So here I only adjust call syntax and change no logic.

The meaning of each call has to carry over exactly. isAMetronomeSet is still a first-bar repeat equal to 0, and it is false when there are no bars. The mode button should therefore still show basic only for a metronome set and advanced otherwise. The binder comment about the ClassCastException still holds, because the cast is unchanged and only the accessor differs. The blink still sets the colour and then calls invalidate explicitly. Assigning the property does not remove the need to redraw unless the new setter redraws by itself, and that is worth a look. The onboarding condition keeps its negation of the active check, so an inactive user still triggers it along with the manual flag.

Beyond this file, the view group's own calls into the gauge view and the button panel are being moved to property syntax too. MetronomeService's InstanceProvider now exposes a nullable service property, and anything that implemented the old getService on that interface needs checking. The activity implements AppManager.InstanceProvider rather than that interface. Still, I should search for any other implementers and callers of both provider interfaces, and for other uses of the renamed members across the project, before I call this done.

A test should pin down behaviour rather than syntax. After binding, the activity should hold a non-null service. A tap should set the slider bar to the light text colour and then back to the dark one. Enabling the high-contrast preference should select that theme. Onboarding should appear when the preference is set or the user is inactive. The mode button should read basic for a session whose first bar has repeat 0, and advanced for a normal one or an empty one.